Every RecyclerView adapter (FaceFilterAdapter, AiPromptAdapter, FiltersAdapter and the others) inflates its item layouts through an opaque helper, `b1_2.d`, in the `androidx.fragment.app` package. It is unclear what that helper does. Item views should be inflated in the standard, readable way with unchanged results.

In `onCreateViewHolder`, FaceFilterAdapter builds its item view with `b1_2.d(parent, R.layout.item_ai_filter, parent, false)`, and `b1_2` is imported from `androidx.fragment.app`. Judging by the arguments, it probably takes the context from the first view and inflates the layout against the parent without attaching. The name gives no hint of that, and tying an adapter to an odd class in the fragment package is fragile. I'd rather call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent keeps its layout params, and `false` leaves attaching to RecyclerView, which is the required contract.

Several adapters share the same helper pattern: AiPromptAdapter, FiltersAdapter, MagicBrushAdapter, ColorAdapter, ToolsAdapter, HomeFeaturesAdapter and others. Each gets the same swap and loses its now-unused import. I'm not adding a shared utility, because the call is short and idiomatic. `context = parent.getContext()` stays as it is, so the Glide setup in `onBindViewHolder` is unaffected. Before deleting `b1_2`, I still need to check whether anything else uses it. A test should confirm that each adapter creates a non-null, unattached view from the right layout.